The onboarding check on the user profile reads like an action because it is called as a function, even though it only reports a fact about the account. It should read as a plain property, so callers such as the meter-read state mapper look consistent and idiomatic, with no change in behaviour.

The mapper's state function checks `accountData.isOnboardAccount()` twice. If the account is onboard and `results` is non-empty and every item is `MeterResultData.Smart`, it returns `MeterReadState.NotAvailable`. If the account is onboard and `results` is not null, it hands off to `getState` with the faster-switch flag and the profile. Otherwise it returns `MeterReadState.Error`. Once `UserProfileData` exposes the onboarding check as a property, the call syntax here no longer compiles, so both conditions switch to property access. The branch order, the null and empty guards, and the all-Smart test stay exactly the same.

I could keep a function next to the property for compatibility, but then there are two ways to ask the same question. A single property is cleaner. Other callers of the old function probably exist and still need a look. A test should cover the three outcomes: all-Smart onboard results give NotAvailable, onboard with an empty list reaches `getState`, and a null profile or a non-onboard profile gives Error.